The PatientConversationDao, which stores UserProfile rows in the PATIENT_CONVERSATION table keyed by patient id, does not build against the greenDAO 3 library (org.greenrobot.greendao) that the other DAOs now target. Its imports point at packages that library does not provide, and its overridden methods do not match the base class's abstract methods. It needs to compile and behave as a proper greenDAO 3 DAO, so patient conversation profiles keep loading and saving the same way while the project moves to the standard library.

Right now the DAO imports AbstractDao and Property from a package named greendao and DaoConfig from daointernal. These are not the greenDAO 3 packages, and the names are unclear. Its cursor methods also have older signatures: readKey(Cursor), readEntity(Cursor) and readEntity(Cursor, UserProfile). greenDAO 3's AbstractDao declares these methods with an extra int offset. It also requires bindValues(DatabaseStatement, T) and hasKey(T). So the @Override annotations no longer match, and the class stays abstract.

I'll switch the imports to org.greenrobot.greendao, its internal DaoConfig and its database DatabaseStatement. I'll add the offset parameter to the three cursor methods.

For bindValues(DatabaseStatement, UserProfile), I won't write a second binding routine. I'll cast stmt.getRawStatement() to SQLiteStatement and call the class's existing SQLiteStatement binding, so the column order lives in one place. The other DAOs are being changed the same way. The cast only holds while the session sits on the plain Android database rather than some other wrapper, and I should confirm that.

hasKey returns getKey(entity) != null. A UserProfile with a null patient id therefore counts as keyless. The cursor reads still use fixed column indices 0, 1 and 2 no matter what offset is passed. That matches the plain load paths, but whether anything here calls them with a nonzero offset still needs a look.

A test should pin down a round trip: insert a UserProfile and load it back by patient id, with name and avatar URL intact. It should also show that readKey yields null for a NULL id column, and that hasKey is false for a profile with no patient id and true once one is set.